The network calls across the app subscribe on a scheduler taken from ProviderRegistry.defaultProvider rather than on RxJava's standard IO scheduler. The VIP product request and the other API calls should run their work on the IO scheduler explicitly. That makes the threading obvious and consistent everywhere.

In VipCenterActivity, the getVipProduct call subscribes on ProviderRegistry.defaultProvider and observes on MainThreadSchedulers.getMainThread(), with VipProductsCallback as the observer. The same pattern is used in HomeActivity, CreateActivity, GenerateTask, PrompterActivity, ModelFragment, NavClickListener, UserHelper and App, and DownloadClient also subscribes on defaultProvider. Nothing at the call site shows what scheduler sits behind defaultProvider, and NavClickListener's comment already calls it the IO scheduler. So I want blocking HTTP work to name Schedulers.io() directly instead of going through the registry.

I am changing every call site together so no caller is left on the registry's scheduler. In each file I replace the ProviderRegistry import with io.reactivex.schedulers.Schedulers. DownloadClient also observes on the provider, so it gets Schedulers.io() for observeOn as well. That keeps disk writes off the main thread. Comments in GenerateTask and PrompterActivity still say "default provider" and should probably be reworded. Whether ProviderRegistry has other users still needs a look. A test should check that requests run off the main thread and that callbacks still arrive on the main thread.